Every paged list fragment built on PTRListFragment repeats the same block of code to fetch a page. It applies the server transformer, switches schedulers, binds to the lifecycle, and then routes errors and results to the refresh or load-more callbacks according to a boolean. The call-records list, the red-packet list, the host records, the family anchors and the recent visitors each carry their own copy. Any fix to this flow has to be made in every copy, and the copies can drift apart. I want the shared flow to live in one place so that each list only states which request it makes and how to get the items out of the response.

At present, load(final boolean refresh) in RecordListFragment calls getRecordData with the basic page params for mPage. It composes serverTransformer, switchSchedulers and bindToLifecycle, then subscribes an RxSubscriber. That subscriber calls onRefreshFailed or onLoadMoreFailed from onError, and onRefreshSuccess or onLoadMoreSuccess with data.getList() from onNext. The sibling fragments are identical apart from the response type and the service method. The refresh flag decides the outcome, and the per-fragment work is only the call to getList().

I plan to give PTRListFragment a generic loadPage method. It takes the refresh flag, the raw Observable, and a Func1 that maps the response to a List of items, and it runs the transformer chain and the callbacks once. I am choosing a Func1 over a required abstract extractor method on the base class. Each response type is a separate class with its own getList(). An inline mapper also keeps a fragment that is not paged, or that needs two kinds of request, free of a contract it does not use. The ApiException, RxSubscriber and Transformer imports then drop out of this fragment, and java.util.List and rx.functions.Func1 come in. Since the flag is no longer captured by an anonymous class inside this method, it can stop being final.

The base-class helper has to match the old behaviour exactly. That means the same order of transformers, lifecycle binding to the fragment, and the same routing on refresh. I also still need to check whether a null list from getList() was handled before, and keep it that way. A test should pin down four paths: refresh success, load-more success, refresh error, and load-more error. Each should reach the matching callback with the mapped list or the matching exception. The other PTR fragments get the same conversion.